Pins on the geo map currently do nothing when tapped. Each pin already carries data describing where a tap should lead, for example the detail screen of the location the pin marks. Tapping a pin should follow that route through the app's navigator, so a venue pin opens that venue's location detail with its name and address. It should navigate from the screen that embeds the map, such as the tab bar, rather than from the bare map fragment. Pins without valid tap data should simply stay untappable.

Right now `showOn` builds a `GeoJsonLayer` from `data.geoJson` and adds it to the map, and it sets no click listener, so a tap on a marker goes nowhere. I want to register a feature click listener on the layer before `addLayerToMap`. The listener casts the clicked feature to `GeoJsonFeature` and hands it to a public `onPinTap`. Making it public lets a test call it directly with a parsed pin, the way the map would, without simulating a marker click.

The tricky part is getting the pin's data back out. The GeoJSON library flattens properties to strings, so nested objects like `onTap` and `analytics` come back as JSON text. I'll rebuild a `JsonObject`. A property value that starts with "{" after trimming leading whitespace gets parsed as JSON, and anything else becomes a `JsonPrimitive`. Then I decode that into `LocationPinData` with the app's `Json` from `AppContainer`. If decoding fails, or the pin has no tap route, I return quietly, which makes the pin untappable instead of crashing the screen. One edge case: a primitive that was a number on the wire comes back as a string primitive. That's probably fine if the decoder is lenient, but I still need to check it against the `analytics` fields.

For the navigation source I'll use `FragmentHolderKt.asCache(screen)` when it yields a `Fragment`, falling back to `screen`. That way the push happens from the embedder, like the tab bar, and the detail lands in its child fragment manager. The detail feature itself ("Maps.LocationDetail") needs its own decoder and fragment. The test should start the app, embed a map with one venue pin in a tab bar, call `onPinTap`, and assert that a `LocationDetailFragment` appears in the tab bar's children showing the venue's name and address.